The share dialog's icon buttons and other screens rely on an in-project `capture` package to capture composables for sharing. We want screen capture to come from the maintained Capturable library instead, so the project stops depending on its own copy of this code.

Today `showIconButton` takes a `captureController` parameter of type `DragStateHolder`, defaulting to `rememberDragStateHolder()`, both imported from the local `capture` package. The name doesn't fit the parameter's role, and it ties the dialog to in-house capture code. Another screen already imports `rememberCaptureController` from `capture`. The move is to the Capturable library's `CaptureController` and `rememberCaptureController` under `dev.shreyaspatil.capturable.controller`. I'd rather switch to the library than rename the local types, so the project has no private capture code left to maintain.

The parameter name and its default-argument shape stay as they are, so call sites that rely on the default still compile. Callers passing a `DragStateHolder` explicitly, and the body's use of the controller inside `scope`, still need checking against the library API. The library also has to be added as a dependency, and the local `capture` package may become removable once nothing imports it. A test should confirm the share dialog preview still renders and that capture produces an image.